The ads test currently asserts more than it should. After the copy that reaches the interstitial's click count, it also clicks the row's open button and expects the quote viewer to start. That step is not about ads and makes the test fragile. The test should check only that copying still works and the counter resets.

Right now the last part of the ads test does several things. It lays out the home list, sets the adapter's clickCount to AppConfig.adClickLimit, and triggers a copy. It then checks that clickCount is back to 0 and that the clipboard holds the quote text. After that it idles the main looper, clicks btn_open on the same row, and expects getNextStartedActivity to be ActivityQuotesVP. That final check ties the test to whatever the interstitial path does with the activity stack. Once the ad flow has fired, the next started activity is probably not reliably the quote viewer, so the test ends up testing navigation rather than ads.

I plan to drop the open-button click and its assertion, plus the ActivityQuotesVP import that only they use. I will also reword the comment so it only claims that the copy still copies. I considered keeping the check and first draining any started activities, but that would still mix navigation into an ads test. Whether opening a quote is covered by another test still needs a look. The assertions that must stay are the clickCount reset to 0 and the clipboard text matching items.get(1).